The step-signer update handler still uses the old names for the signer-step DAO and for the accessor that gives a signer type's numeric ID. Other code now uses one signer type enum with a single ID accessor and one DAO name, so this handler no longer fits and probably will not compile. It should use the current names and keep mapping short signer-type names to the same numeric IDs as before.

Right now mapSignerFields loops over StepSignerDao2.FIELD_SUFFIXES. The signer-type mapping turns the short names "external", "group", "placeholder" and "user" into long values from SignerType.getCode(). The SignerType enum now offers getTypeId() as its only ID accessor, alongside fromCode(int), and WorkflowStepSignerManager gets its DAO as WorkflStepSignerDao. So both old references have to go. I swap the loop to WorkflStepSignerDao.FIELD_SUFFIXES and each getCode() call to getTypeId(). I still need to check that FIELD_SUFFIXES lives on that DAO with the same entries.

I could parse the short name with the SignerType2(String) constructor instead. But it throws a WorkflowException for unknown names, accepts "currentuser" and numeric strings, and matches case-insensitively. That changes what reaches the map. Keeping the explicit equals checks leaves unmatched values alone, and the (long) cast stays. A test should pin the resulting IDs: "user" to 1L, "group" to 2L, "external" to 3L, "placeholder" to 4L, and any other string left unchanged. It should also show the field-suffix mapping is unchanged for both signer and non-signer maps.